The menu list adapter only accepts lists of non-null daypart items, but both menu container views keep their daypart lists with nullable elements and hand those lists straight to the adapter's update call. The adapter should take such lists as they are, and a null row should never break category lookup. This keeps the left menu's row positions in step with what the containers build.

Today `MenuListAdapter` types `items` and the `updateItems` parameter as `ArrayList<DaypartItem>?`. `MenuListContainerView` already holds `menuItems` as `ArrayList<DaypartItem?>`, and `ViewModeMenuListContainerView` is moving its `daypartItems` the same way, so passing either list to `updateItems` needs the element type widened. I considered having callers run `filterNotNull()` first. I'm rejecting it because `findPositionByCategory` returns list indexes that the containers use as row positions, and the footer is appended to these lists as well. A filtered copy could shift those indexes and would give the adapter a list the caller no longer shares.

So I'm widening the constructor property and the `updateItems` parameter to `ArrayList<DaypartItem?>?`. In `findPositionByCategory`, every element is now nullable, so I read the name through `data?.categoryName`. A null row fails the not-null check and is skipped like a row with no name, and indexes still count it. `cleanCategoryName` probably already takes a nullable string, since it is passed a nullable property, but that needs a check. Binding, view-type and item-count code that reads `items` still needs a look for null rows. A test should pin down that a list with a null before a matching row returns the matching row's own index, and that unnamed or null rows never match.